The alert dialog fragment gets its default dismiss button label from the old localization singleton. The rest of the app is moving to a shared string-resource provider. This dialog should get its text from that same source, so labels stay consistent and the old lookup path can be retired.

Today AlertDialogFragment builds its dialog with one of two buttons. If a single button text is set, it adds a neutral button with mSingleButtonText. Otherwise it adds a negative button whose label comes from Localization.get().translate("general.dismiss"). Both buttons just dismiss the dialog. The label lookup is the only tie this class has to the old localization singleton. I want string lookups to go through common.StringResourcesProvider.getInstance().getString instead. That fits the other single-instance accessors the project is adding, like NavigationHelpers.getInstance().

The smallest fix is to swap that one call and the import, and keep the same "general.dismiss" key. I won't touch the button logic or the single-button path. I still need to check that StringResourcesProvider resolves "general.dismiss" to the same text, and that it is ready before any dialog is created. A test should show the dialog with no single-button text and check that the negative button shows the resolved dismiss string.